The database helper tests never cover a few common paths. Nothing checks that a null value binds correctly in an insert, that an aliased expression in a custom column list is read back into a bean, or that named-parameter substitution and the date literal from the date formatter work together in a count query. Without tests these paths can break unnoticed. Add coverage for them.

The existing tests exercise Sql.update, Sql.selectUnique and Sql.count with plain positional parameters and the default :COLNAMES: expansion. Untested are a null among the bound Object[] values, a caller-supplied column list in which an expression such as a cast carries an alias that has to map to the Matter property, and the Sql.Parameters path where a {name} placeholder is replaced from a map. Also untested is splicing the output of Sql.formatDateTimeForQuery straight into the SQL text. I will add one test that inserts a Matter with a null matterStatus_cd. It then reads the row back with "cast(matterName as varchar) as matterName" and counts it with a named parameter and a date comparison.

The inserted id needs to avoid collisions between runs, so I derive it from System.nanoTime within a fixed range. The map value includes its own quotes, which probably means substitution is literal text and not binding. That is worth pinning down, as is that "is null" matches the null bind. The date comparison is wrapped so the count stays 1 whether openDate is null or earlier than now.